The defect detail screen still uses the `!!` not-null assertion on several properties. These include `sharedDataObject`, `mNavigationSaveButton` and `contractorArray`, and the code treats them as always present. The compiler flags these assertions as unnecessary, and they make readers think the values might be null when they cannot be. The same kind of noise shows up in the piling photo and requirement-document defect adapters. I want these redundant assertions cleaned up so the code reads honestly and builds without the warnings. The screen's behaviour must not change: editing-mode save visibility, setup from shared data, and contractor selection stay the same.

In the activity's setup, `clientId`, `mUserId`, `userRoleId`, `projectId` and `unitTypeId` are copied from `sharedDataObject` with `!!` on every access. When an area position or image result comes back in editing mode, `mNavigationSaveButton!!` is made visible. The contractor-selection loop walks `contractorArray!!`. That loop leaves index 0 selected by default and stores `i+1` for each vendor whose id matches. These properties are presumably declared non-null, which would make the assertions no-ops the compiler warns about. I still need to confirm the declarations, for example that they are `lateinit` or initialised at the point of declaration. If any of them is actually nullable, dropping `!!` would not compile, so the build itself acts as the check.

I am deliberately not changing any declarations, converting to `?.`, or adding null guards. Any of those would change the semantics or hide a real bug. Dropping a redundant `!!` is purely cosmetic when the type is already non-null. I am also leaving the logic alone: save visibility stays tied to `isEditingMode`, and the contractor loop keeps its bounds of `0 until size`, its last-match-wins behaviour and its offset by one. The adapters get the same treatment for `photoItemTempArray` and `defectTempArray`. One oddity in the requirement-document adapter is that it still compares `defectTempArray` against `null` even though the type is non-null. That comparison is redundant but harmless, and it falls outside a change that only removes assertions.

There is no new runtime behaviour to test. What matters is that the project compiles with these warnings gone. Existing checks should confirm that opening a defect in editing mode still shows the Save button after a location or image change, and stays hidden in read-only mode. They should also confirm that a known vendor id selects index `i+1` and an unknown one leaves index 0.